The receiver-info form code carries doubled casts such as `((EditText) (EditText) findViewById(...))` in the block that fills name, zip code, address, mobile and home phone, and again where a phone string split on "-" fills the three tel fields. These casts add nothing, make every line harder to read and trigger redundant-cast warnings. The same kind of needless cast exists elsewhere in the app. I want each of these lines to read as a plain single cast, with no change at all to what the form shows or when the toasts appear.

Right now the activity fills the receiver fields from a cursor result. It sets the name, sets the zip code only when `strZip` has length 5, and otherwise shows the "우편번호가 유효하지 않습니다" toast. It sets the destination address. It splits an 11-digit `strMobile` into the three phone fields at 3, 7 and 11. It splits a `strHome` of length 10 to 12 so that the last eight digits become the 4-4 tail and whatever comes first becomes the area part. Every one of these `findViewById` results is cast to `EditText` twice in a row. A later method does the same when it splits `item.m_StrPhone` on "-" and fills `editRecvTel1` to `editRecvTel3` by array length.

A second cast to the type the value already has is a no-op. It cannot fail and it cannot change the result. It is probably a leftover of repeated edits. The cost is readability plus IDE and lint noise, and that noise buries useful warnings. So this is purely a cleanup, and the rule is that behaviour must stay exactly as it is.

I could also use generic `findViewById` inference and drop the cast entirely. That matches what I am doing in the password screen, where only `setOnClickListener` is called and the `View` return type is enough. Here the code calls `setText`, so a target type is needed. I am not assuming anything about the compile SDK, so keeping one explicit `EditText` cast is the safest form. Hoisting the views into fields or locals would be tidier still, but it widens the change beyond its purpose. I keep it to deleting the extra cast. The second identical `setText(strAddr)` on `editOrderDestAddr` is redundant too. I am only touching casts in this pass, so that line still needs a separate look.

The edge cases are the ones the surrounding logic already handles, and I must not disturb them. If the zip is not 5 characters, the field stays untouched and a toast appears. If the mobile is not 11, only the toast appears. If the home number falls outside 10 to 12, only the toast appears. The try/catch blocks around them still show the same toasts on an exception, for example a null string. The dash-split path writes only as many tel fields as the split produces. Since the change affects only casts, none of these paths moves. It is still worth reading each edited line against its neighbours so that no `substring` bound gets touched by accident.

Alongside this, the same redundant-cast cleanup goes into the related screens. Those are the `(View)` casts on click listeners in the password screen, the `(JSONObject)` cast on `new JSONObject(m_strRep).getJSONObject("paramset")` in the question and password-recovery screens, and the `(AlbumImageItem)` casts on `getPageImageList().get(...)` in the savebox and album-detail screens. Dropping that last cast compiles only because the page image list is typed for `AlbumImageItem`. The project has to build cleanly afterwards to confirm it.

A test should pin down the visible behaviour, not the casts. It should feed "01012345678" and expect "010", "1234" and "5678". It should feed "0212345678" and expect "02", "1234" and "5678". A 12-digit home number should give a 4-digit first part. A 4-character zip should leave the field unchanged, and a phone string with fewer dash parts should fill only the leading tel fields.